The styled-attributes base class in app.ui.styles takes its owner as an opaquely named type, q_2, from androidx.fragment.app. The signature is hard to read and does not match the activity type callers actually pass. The owner should be typed as the real FragmentActivity so the API is clear.

StyledAttributes currently imports q_2 from androidx.fragment.app and declares its constructor as taking an owner of that type. It then calls owner.obtainStyledAttributes twice, once for primaryRes and once for secondaryRes, both with getStyleableIds(), and stores the results in primaryAttrs and secondaryAttrs. The name q_2 says nothing about what the owner is. Since obtainStyledAttributes is a Context method and q_2 comes from the fragment package, the owner is probably meant to be a FragmentActivity. I'll replace both the import and the constructor parameter type with FragmentActivity and leave the body as it is.

I could widen the parameter to Context, which is already imported, but that changes the contract, and I don't want to judge which callers would break or start relying on it. Naming the concrete type keeps the behaviour. I still need to check that every subclass and call site passes a FragmentActivity and that nothing else in the project still refers to q_2. A compile check of this file and its callers is the real test here.